The field and accessor names in LyricSegment (label, times, words) and in LyricData (lines) do not match what the video editor actually uses them for: a media path plus command prefix and postfix fragments. The names should reflect those roles so the command-building code is readable and not misleading.

Right now LyricSegment stores a label and two JSONArrays, times and words, and ignores its text argument. In VideoEditorActivity, getLabel() is handed to passThrough as a media location, and each getTimes() entry goes through replacePythonTokens and is appended to the command list. So label is really a path and times is really a list of prefix command fragments. Following the same reading, words is probably the postfix side. The constructor's first argument is a name, and it is still not stored. I am renaming the fields, parameters and getters to path, prefix and postfix, and updating the Javadoc to match.

This is a pure rename. Every field is still assigned directly from the arguments, with no copying. LyricData's lines becomes postfix in the same pass, and its unused constructor parameters become width, height, path and prefix. Its two-argument constructor still leaves postfix null. The editor call sites need the new getter names. Any other callers of getLabel, getTimes, getWords or getLines probably need a look too. Because the fields are public, direct field accesses also have to be found.

A test should pin down that each getter returns the same reference passed into the constructor. It should also check that the command list, built from the prefix entries and the path, comes out unchanged.